The coroutine continuation classes in app.coroutine3, such as ProcessContinuation for loadGenderLovs, extend an opaque base type named c_2 from package U5. That makes their role unclear to a reader. They should sit on the standard Kotlin coroutine continuation base so their purpose is plain and consistent across the codebase.

ProcessContinuation holds the resumable state of loadGenderLovs: the owner view model, a saved key, the state label, a helper reference and the last result. It extends U5.c_2 and takes a c_2 as its completion. The unclear name hides that this is an ordinary continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl too, matching the sibling classes ResolveContinuation and HandleContinuation in the same package. Fields and constructor body stay as they are.

The home package classes sometimes take kotlin.coroutines.Continuation as the completion instead. I'll keep the narrower ContinuationImpl here, consistent with this package's siblings. Callers that build ProcessContinuation, probably loadGenderLovs in PlumbingDesignAndInstallViewModel, still need a look to confirm they pass something that is a ContinuationImpl. A test should check that loadGenderLovs suspends and resumes with its key and result intact.